When a standard cost calculation runs with full scope (scope type 0) and no material entries, nothing gets rolled up. In this mode every product that has a BOM of the cost type should be calculated, so a full-scope run yields unit costs for all such products.

Today `loadBoms` in `BOMExpandDataSet` sets `calculateMaterials` to either an empty list or the list returned by `param.getMaterials()`. It then loads BOMs and links the sub-nodes to them. The scope type is never consulted. When a full-scope job arrives without `matEntryInfos`, the calculate list stays empty and no product is rolled up. The fix is to add the material of each root node in `bomIdAndNodeMap` when `getScopetype()` is 0. Those roots are exactly the products that have a BOM of the cost type.

Because the list will now be appended to, I copy `param.getMaterials()` into a new `ArrayList` rather than aliasing it. That keeps the caller's parameter list from being mutated, and it also guards against the list being unmodifiable. The test loads `rollup.json`, sets `scopetype` to 0, removes `matEntryInfos` and runs `calculate`. It should then find two non-leaf `cad_calcsimulationresult` rows, one for each product with a BOM in that fixture.